Several small gameplay bugs need fixing. Monsters far below the visible screen still go into the 128-entry draw list, which can crowd out sprites that are actually on screen. Enemy projectiles seem to roll damage against the wrong monster flag. Pressing fire or 5 can leave an earlier key release still pending. Map objects are skipped when their index happens to equal a monster's index. The player survives at exactly zero health. Poison resistance keeps growing each time equipment totals are recalculated. Each of these should behave consistently with the rest of the game.

Each of these faults is narrow. Most are one wrong constant or condition, so I mean to fix each where it happens and not restructure anything around it. In the monster part of the draw-list builder, the cull test accepts screenY up to 2720. Every other bound in that test is close to the screen, and the comment admits the y limit is much larger than for the other sprite kinds. A monster hundreds of pixels below the view takes one of the 128 slots. If enough of them do, on-screen sprites can be dropped. I'll bring the upper y bound down to 136 and trim the comment to say only that the bounds keep off-screen monsters out of the list. I should still check the other sprite kinds' bounds to confirm 136 matches what they use.

When an enemy projectile reaches the player's square, its damage comes from rollMonsterDamage, called with the firing monster's word masked by 0x80000. That bit is probably not the flag rollMonsterDamage expects. I'll use 0x800000, but before committing I need to confirm against where the monster words are packed, and against other calls to rollMonsterDamage, that bit 23 really is the flag meant here.

In the key handler, the 5/FIRE branch clears moveDx and moveDy but leaves releasePending as it was. If a movement key set it earlier, that pending state survives the attack and could act later, even though the movement it belonged to has been cancelled. I'll clear releasePending alongside the movement deltas. Whatever consumes that flag still needs a look, to make sure a cleared flag doesn't swallow a release the player actually meant.

canStep compares ignoreIndex against monster indexes and also against mapObjects indexes. These are two unrelated index spaces. A monster at slot 3 checking a square could walk through object 3. A monster should only ever skip itself, so object blocking must not depend on ignoreIndex at all. I'll drop that clause from the object loop and fix the doc comment. Callers that pass an index meant for objects should be checked, though I expect none do.

The comment on changeHealth says death happens only below zero, so a player at exactly 0 health keeps playing. I'll make the test health <= 0 so zero health ends the game the same way negative health does.

The equipment totals recalculation resets spellBonus, poisonImmune, freeCasting and the other totals. It does not reset poisonResist, which kind 6 items only add to, so every recalculation stacks the same resistance again. I'll reset it to 0 with the others and remove the comment that describes the old behaviour.

Tests should check:
- A monster at screenY 135 gets a draw entry and one at 136 does not.
- The projectile hit passes the intended flag bit.
- Pressing fire after a movement key leaves releasePending false.
- canStep reports an object blocked whose index equals ignoreIndex.
- A hit that lands exactly on 0 health sets showLost.
- Recalculating totals twice with the same kind 6 item gives the same poisonResist both times.